The divider decoration in our RecyclerView utilities is called `DividerItemDecoration2`. The name says nothing about how it differs from the stock divider, which is that it draws dividers according to adapter view types. Give it a descriptive name so readers and future callers understand it.

The class's doc comment says it draws dividers over list items depending on adapter view types 1, 2 and 3, and adds a gap below or beside every item. That behaviour is specific, but the "2" suffix hides it and reads like a scratch copy of the framework's divider decoration. I want the name to say what the class does, so `ViewTypeDividerItemDecoration` fits. A deprecated alias under the old name would be the other option, but this is an internal utility. A straight rename is cleaner than leaving two names around.

The rename covers the class and its constructor, and every call site has to move with it. That means the imports and constructor calls in OrderStatusNotificationFragment, TruckShoppingListFragment, TruckListFragment and the Kotlin DocksidePickupFragment. Their arguments stay the same: context, orientation and an offset of 0. No behaviour changes, so a successful build is the main check, and I should search the project for any leftover references to the old name.